Many screens show their status messages (no record found, work not started, an error occurred, service updated, location unavailable and so on) through the app's SnackBar helper. Each call passes a bare 0 as the display duration. Someone reading the code cannot tell that this means the long duration, and nothing stops the next edit from picking another number by accident. The service detail screen has more of these calls than any other. Every call should state its duration by name, so the intent is obvious, while each message keeps showing for exactly as long as it does today.

On this service detail screen, every user-facing message goes through SnackBar.make(coordinatorLayout, getString(...), 0).show(). That covers the "kayitbulunamadi" and "isebaslanmamis" branches in the menu and click handlers, the "servisguncellendi" and "birhataolustu" results after a SOAP response is compared with afis, the "isebaslandi" confirmation posted through runOnUiThread, the error shown when a start-of-work update fails after the date and time fields are reset, the "birhataolustu" branch in onPostExecute when result is null, the two "konumbilgisialinamadi" messages raised during location lookup, and the final check against the exact reply "İşlem Kaydedildi". All of them pass a literal 0 as the third argument, which is the duration.

The problem is readability, not behaviour. In the Material Snackbar class, LENGTH_LONG is defined as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. The 0 therefore already means "long", but nobody reading the code would guess that. It also looks like a plausible default, so someone could change it to 1 or to -1 and get a different duration without noticing. The helper's return type is com.google.android.material.snackbar.Snackbar, as the IlceListesi screen shows where it assigns the result, so Material's named constants are the natural vocabulary for this argument.

I will use Snackbar.LENGTH_LONG directly rather than add a duration constant to the SnackBar helper. A project-level alias would duplicate something the library already names and would be one more thing to keep in sync. The constant is a compile-time int equal to 0, so the value passed does not change. I also will not switch any call to LENGTH_SHORT. Some of these messages are brief confirmations, but changing how long they stay on screen is a separate decision and not what this cleanup is for.

To do this I need an import of com.google.android.material.snackbar.Snackbar in this file. The helper is called SnackBar with a capital B and the library class is Snackbar with a lowercase b. Java treats these as distinct names, so both can be used in the same file, though a reader has to look closely. I will keep the helper call as it is and only replace the argument. The calls inside runOnUiThread runnables and anonymous listeners use the same constant; being inside an inner class makes no difference for a static field. The same replacement applies across the other screens that call SnackBar with a 0 duration, such as StokResim, CheckListRaporlari, the city, district and country lists, the invoice and waybill detail screens, StokAra and Cihazkartiara. Each of those also needs the import. IlceListesi declares its local variable with the fully qualified type, and that can stay as it is.

After the edit, a search for SnackBar.make calls with a literal duration should return nothing across the project. Some screens not covered here may still have one, so I still need to check that. I also need to check that the helper really forwards its int argument as a Material duration and does not interpret it in some other way. If it did, LENGTH_LONG would still pass the same 0, but the name would be misleading.

A test should fix the fact that nothing changes at runtime: the Snackbar returned by the helper for any of these messages should report getDuration() equal to Snackbar.LENGTH_LONG, just as it did with the literal. A plain assertion that LENGTH_LONG is 0 would also catch any surprise from a library upgrade. Beyond that, the main check is that every touched screen compiles with the new import and that SnackBar and Snackbar do not clash.